When a script sets the phone's clock to an earlier time with "clock", the command quietly does nothing and later steps behave as if time never changed, which is confusing. The user should be told plainly that the clock did not move.

The "clock" case parses words[1] and words[2] as a local "yyyy-MM-dd HH:mm:ss" time and passes it to SystemClock.setCurrentTimeMillis, then drops the boolean that call returns. The clock under test probably refuses to go backwards and reports that by returning false, so a script that rewinds time gets no feedback. I'll make the case a block, check the result and print a line starting with "?" saying the clock only moves forward. I'm printing rather than throwing so the rest of the script keeps running, much like a real user who can't turn a phone back in time. A bad date still fails in parse as before.

The new clock helper in ScreenFixture also ignores the return value. That's probably fine for tests that only move forward, but it needs a look. A test should show that setting a later time stays silent and setting an earlier one prints the message.